The phone-code table in AppFlags stores each pair of code and expected number length as a DialogData, and it is built with a list helper from the lifecycle package. DialogData is a dialog type, so this leaves an unrelated flags class depending on dialog code just to hold two integers. The public accessor's return type also says nothing about what the list holds. The table should become a plainly typed list of integer code and length pairs, and it must keep the same sixteen entries in the same order.

Right now AppFlags keeps unknownRegionPhoneCodeAndLength as a public static final list of DialogData. It is built once at class initialization through ListUtils.listOf from sixteen entries, for example 1268 with 7, 587 with 10 and 26 with 9. getUnknownRegionPhoneCodeAndLength returns that same list every time. Using DialogData, a dialog-related type, as a general two-value holder is the root of the problem. Other places in the code are moving away from it too: ClickableLinkSpan, TrackingHistoryFragment and DateRangeClickListener now use Kotlin's Pair. So the obvious replacement is kotlin.Pair<Integer, Integer>, built with CollectionsKt.listOf. That uses the standard library instead of an in-house helper or a new one-off class, and it lets me drop the app.model.DialogData and lifecycle.ListUtils imports from this file.

The field and the getter are both public, so their element type changes together. Every caller that reads the list probably uses first and second, and DialogData seems to have had the same accessors, so most call sites may compile as-is. They still need a look. Any caller that typed its variables as DialogData, or depended on DialogData's equality, has to be updated. Because the values are autoboxed Integers inside Pair, comparisons have to go by value and not by reference. Building the list from a raw Pair array gives an unchecked-conversion warning, which is acceptable here.

A test should check that the list has exactly sixteen entries in the original order with the original numbers. It should also check that the getter returns the same instance on every call and that each element's first and second are the code and the length.